Unit preferences for temperature and wind are compared and written as bare numbers such as 0, 1 and 2 across the settings screen, detail fragment, cards, notifications and widgets. Which number means Celsius, Fahrenheit, km/h, mph or m/s is only explained in scattered comments, so it is easy to get wrong. The code should say which unit it means wherever it checks or stores one. What users see should not change.

In SettingFragment, updateWindText maps 0 to km/h, 1 to mph and anything else to m/s. updateTemperatureText maps 0 to Celsius and anything else to Fahrenheit. onTemperatureUnitSelected stores 0 for dialog index 0 and 1 for any other index. All of this works only because of the doc comments. The annotations TempUnit and WindUnit already exist in the prefs package: BindingHolder and WindCard use them on their fields. So the natural fix is to give those annotations named constants and use the names everywhere the raw numbers appear now. A Java enum would change what is stored in preferences and break values users already saved. Named int constants keep the stored values exactly as they are.

In this file I compare the Integer unit against WindUnit.KMH, WindUnit.MPH and TempUnit.CELSIUS. I pass TempUnit.CELSIUS or TempUnit.FAHRENHEIT to setTemperatureUnit. The dialog index stays a plain 0 check, because it is a list position and not a stored unit. Each constant must keep its old number (CELSIUS 0, FAHRENHEIT 1, KMH 0, MPH 1, METRES_PER_SECOND 2), and the -1 sentinel becomes UNSET. Unboxing the Integer for == is fine because the parameter is @NonNull. The same replacement is needed in DailyDetailFragment, WindCard, HourlyCard, CityListAdapter, the notifications and the widgets. A test should check each constant's numeric value and confirm that a stored 0, 1 or 2 still shows the same label as before.